Several Robolectric job tests (group buy, checkout, order coupons, cart) each carry their own copy of a small helper that reads a TextView's text by id. The checkout-based tests also repeat the same steps for finding the PwdDialog and typing the payment password into its grid. The copies have started to differ: some idle the main looper first and some settle instead. All these tests should read text and enter the payment password the same way, through the test toolkit they already use, so that a fix to this step reaches every test at once.

GroupBuyJobsTest has a private static text(View, int) helper. It casts findViewById to TextView and returns the text as a string. The test uses it for prices, the people count, the title, the remaining-portions label and the buy count. CheckoutJobsTest, OrderCouponJobsTest and CartJobsTest each have the same helper, word for word. The password step also repeats. In GroupBuyJobsTest and OrderCouponJobsTest it is inline: call Launch.settle(), look up the "PwdDialog" DialogFragment by tag, cast the view at R.id.pswView to ViewGroup, set the text of its child at index 1 as an EditText, then settle again. CheckoutJobsTest has a private typePassword helper that does the same steps, but its callers first call shadowOf(Looper.getMainLooper()).idle() instead of Launch.settle().

Nothing is broken in behaviour. The problem is drift and duplication. Each copy of the dialog lookup knows the same internals: the tag name, the pswView id and that the editable field is child 1. If the dialog changes, three files need the same edit, and they already disagree about how to get the dialog showing first.

All these tests already depend on Shopper, the shared test helper with start(), checkout() and next(). I will move both helpers there as public statics. One is text(View, int). The other is payPassword(CheckOutCenterActivity, String). It idles the main looper, finds the PwdDialog, sets the password and calls Launch.settle(). Putting the idle inside payPassword means the CheckoutJobsTest callers can drop their own idle call. GroupBuyJobsTest and OrderCouponJobsTest keep their Launch.settle() after performClick and then call payPassword. The extra idle should probably do no harm after a settle. I could have left typePassword in CheckoutJobsTest and had the others call it. That would make one test class depend on another, and Shopper is already the common ground.

In this file, every text(...) call becomes Shopper.text(...), and the inline dialog block becomes a single Shopper.payPassword(checkout, "123456"). The imports of EditText and TextView are no longer used here, so they go. Looper and shadowOf stay because other parts of the test still use them. The other three test files get the same treatment. CheckoutJobsTest loses typePassword and its DialogFragment, ViewGroup and TextView imports. Shopper gains imports for DialogFragment and ViewGroup. It uses fully qualified names for View and TextView in text(). Any other test that still has a private text helper will need a look.

One edge case: the dialog has to be attached before its view is looked up. That is why the idle comes before findFragmentByTag. If the fragment is not there yet, the lookup returns null and the test fails with an exception, which is a clear failure, not a silent pass. The wrong-password and out-of-stock paths in CheckoutJobsTest go through the same helper. So the toast assertions that follow, like the 库存不足 message, still have to settle after the text is entered. payPassword does that settle before it returns.

The assertions themselves do not change. The group buy test should still see ￥ 29.90 and ￥ 49.90 on the first row, 12人已购买, the 3 count after the max-quantity toast, and sold equal to 15 on the seeded groupBuy after paying. It should still see 剩余5份 on the few-left item. If these tests and the checkout and coupon tests pass unchanged through the shared helpers, that shows the move kept the behaviour the same, including reaching PaySuccessActivity through Shopper.next.